The activities tell their background load jobs apart by bare integer message IDs: 999, 1001, 1002, 1003, 1007, 2001. In RegisterActivity, 1001 means "log in" and 1002 means "register", and LoginActivity and WelcomeActivity reuse the same 1001 for login. Nothing ties these numbers together or says what they mean. A reader has to guess, and a mistyped number compiles and then fails silently. The IDs should have names that every activity shares, so each call to runLoadThread and each switch branch reads by intent. Behaviour must stay exactly as it is today.

RegisterActivity drives its work through runLoadThread(messageId, params). loadData switches on the ID on a background thread, and the result handler switches on it again. For 1001 it calls UserManager.login with the phone and password passed in params. For 1002 it registers using the username and password edit fields. After a successful registration with a non-null id, it chains into 1001 with the new user's phone number and password, so the user is logged in automatically. The only links between the click handler, the two switches and that chained call are the literal numbers, repeated six times.

I'll use the shared Constant class in com.renmeren.hao.constant. Login becomes Constant.MESSAGE_ID_LOGIN and registration becomes Constant.MESSAGE_ID_REGISTER. LoginActivity and WelcomeActivity switch to the same login name, and AccountActivity, SubmitPayActivity and OrderSubmitActivity replace 999, 1003, 1007 and 2001 in the same way. One central class beats a private constant per activity, because several screens share these IDs, and a single definition keeps them from drifting apart. An enum would be cleaner in theory, but runLoadThread and loadData take an int. The values must also be compile-time constants (static final int), or they cannot be used as case labels. The constant values have to match the old literals exactly. That is probably what is already there for login and register, but I need to check, since BaseActivity or other code may still compare raw numbers. I also need to check that no two names in a single switch resolve to the same value, or the build breaks on duplicate labels.

The change is purely mechanical, so behaviour must not move. Each case should map one-to-one, and I'll leave the odd Toast duration of 2000 alone. A test should register a user and confirm that the automatic login still fires and runs the login branch. It should also exercise the plain login path in LoginActivity and WelcomeActivity.